The XML parser for device responses crashes on empty elements. If a motion-detection trigger element (Mail, Ftp, Snapshot or Record) has no child, or the channel function resource has no Device/FunctionListAboutChannel child or no ChannelList, parsing throws instead of coming back cleanly. Some devices send these elements empty. Empty trigger elements should read as "not enabled", and an empty channel function structure should give no result, so a sparse reply never aborts parsing.

In the motion-trigger parsing inside XmlUtils, each branch for Mail, Ftp, Snapshot and Record gets an iterator over the trigger's child elements and calls next() straight away to compare the first child's text with "true". When the element has no children, next() throws NoSuchElementException and the whole parse fails. The fix is to check hasNext() first and short-circuit, so an empty trigger behaves like a non-"true" value. The flag keeps whatever value it already had, which is probably the default false. I am keeping the existing "first child only" behaviour the comments describe rather than scanning every child. That way I fix only the crash and don't change what counts as enabled.

The channel-function parsing further down has the same problem twice. It calls next() on resource's children to get the FunctionListAboutChannel element, then calls next() again on that element's children to get ChannelList. In both places I guard with hasNext() and return null. That matches how the method already reports "nothing usable", as long as null is what it returns on other failure paths. Callers probably already handle null, but I still need to confirm that. Tests should cover each empty trigger element giving a false flag without an exception, a resource with no children, and a FunctionListAboutChannel with no children, with the last two both returning null.